When a player opens the third level of this game screen directly, without first going through the first level, the shared start-time value kept on the first level's activity is still unset. Each game screen should make sure that timestamp is recorded on entry, so later code has a valid start time.

Today AnotherActivity_pl31.onCreate sets MainActivity360.selectedLevel, reads the intent, calls super.onCreate and then builds the layout and marquee. It never touches AnotherActivity_pl11.randomSeedValue. The name is unclear, but the value is probably filled with FormulaUtils.currentTime() only when level 1 is entered, so it stays null if the player starts at level 3. I'll add a null check right after super.onCreate that assigns FormulaUtils.currentTime() only if the field is still empty. That keeps any earlier value set by level 1 and avoids resetting the session clock each time a later level opens.

The same guard goes into the sibling activities across the other game families. Most target their own family's level-1 static field, and the check differs by field type: null for the reference-typed fields, zero for AnotherActivity_dcb11.startTime. Whatever reads randomSeedValue still needs a look to confirm it expects this value. A test should open level 3 with the field null and check that it becomes non-null. It should also check that a value already set stays the same.